In the communication record user list, tapping a row to call a business number checks the secrecy phone first and then opens the call dialog. The dialog is built from whichever item the wrapper was most recently bound to, not from the row the user tapped. After the list scrolls or rebinds while the check is still in flight, the dialog can show another owner's name and use another record's id as the request key, so the call may go to the wrong person. The dialog should always use the record that was tapped.

The wrapper keeps a single `item` field that holds whatever data was last bound to it. When the user taps to call and the business-number path is taken, the code lazily creates one `RequestChainUtil`, stored in `chainUtil`, and reuses it for every later tap. Its success listener opens `CallBusinessPhoneDialog` with `setRequestKey(item.getId())` and `setOwnerName(item.getName())`. It does this either at once or from the click handler of the interval-tip dialog. The existing comment says it plainly: the listener reads the `item` field when the request completes. Because the request is asynchronous and wrappers are recycled, `item` can point to a different record by the time the response arrives, and the dialog then shows the wrong owner.

The request itself is built from `item.getId()` at tap time, so the record is right at the moment the request starts. I need to carry that same record through to the callback. Rebuilding the chain on every tap, so that each listener closes over its own item, is not a good fit, because the code deliberately creates the chain once and reuses it. Instead I'll add a `requestItem` field and set it to `item` right after `secrecyPhoneBeans.clear()`, just before the request is created. In the success listener I'll copy it into a final local `target`, and both dialog paths will read from that local. The interval-tip path runs later, on a button click, so it needs the local snapshot; without it, a second tap in between could change the field again. I'll also update the comment to say the listener uses the item captured when the request started.

On edge cases, the early return when `isShowTip` is set leaves the capture unused, which is fine. If a second tap on the same wrapper starts a new request before the first one finishes, `requestItem` moves to the newer row. Each tap also clears the shared `secrecyPhoneBeans`. That is the same last-request-wins behaviour the shared chain already has, and it is the row the user tapped most recently. The non-business path already reads `item` synchronously and stays as it is.

A test should tap a row, rebind the wrapper to a different record before the check responds, and then assert that the dialog's request key and owner name match the tapped record. It should cover both the plain path and the interval-tip path, with the tip button clicked after the rebind.